The screens of the remote app don't agree on what the shared settings are called. This screen reads the theme, vibration, full-screen, side-key volume, notification shortcut, ad retry limit and status icon style under one set of names. Other screens, such as the voice command screen, use different names for the same values, and the feedback helper is called differently too. The project should build against one shared settings holder, with every screen using the same names, so that a preference set in one place is seen everywhere. Runtime behaviour must not change.

Right now this activity uses one naming scheme for the static state held in MainActivity.Settings. It reads themeType to pick light or dark dialog styling and the native ad layout. It checks vibratorMode against "2" before each 80 ms vibration. It re-reads sideKeyVolMode from "sideKeyVolCntrl_on_off" on every key event. In its setup method it loads fullScreenMode, vibratorMode, sideKeyVolMode and notiShortcutMode from preferences. It also uses adRetryLimit for banner retries and okButtonStyle to choose between the ok1 and ok3 icons. The voice command screen refers to the same values as Globals.themePref, vibratePref and sideKeyPref, so each caller has its own idea of the field names.

The shared MainActivity now defines one Settings class. Settings, settings and Globals all point to the same static fields, so there is exactly one name per value: themeSetting, vibratorSetting, fullScreenSetting, sideKeyVolumeSetting, notificationShortcutSetting, maxAdRetries and statusIconStyle. This file has to move to those names. The feedback email also calls toGmail.getFeedbackInfo. CustomRemote already moves from getFeedbackText to getDeviceInfo on its helper, so I'll call getDeviceInfo here as well. I still need to confirm that toGmail's class actually provides that method.

One option is to add the old names as extra static fields in Settings so this file would compile unchanged. I don't want that. Those would be separate fields, not aliases. A write to fullScreenSetting from one screen would not show up in fullScreenMode here, and screens would quietly disagree about the full-screen or vibration state. Renaming the call sites keeps a single source of truth, and it is a purely mechanical change.

The logic has to stay exactly as it is. In the dialog and feature-dialog styling, only "1"/"2" count as light and "3"/"4" as dark, while the native ad branch also treats "5" as dark. I'll keep that asymmetry rather than fix it as part of a rename. The side-key handling still re-reads the preference on each event and keeps its null check. The notification shortcut still defaults to "NULL" in getString and still null-checks before comparing with "1". The banner retry condition stays adFailCount <= limit together with a network check. With maxAdRetries set to 3, up to that many retries after the first failure is the same bound as before, assuming the old limit had the same value. I should verify that. The full-screen reapply guarded by firstRunFlag != 1 keeps working off the same value the setup method loads.

Beyond this file, every other screen that still uses the old names has to change in the same pass, or the build breaks. That includes VoiceCmd's themePref, vibratePref and sideKeyPref. It also includes the sendCode/sendCommand callers that now go through sendKey. I'll search the whole project for each old identifier to make sure none remain.

For testing, a clean compile is the main check. Beyond that, I'd set "vibrator_on_off" to "2" and confirm there's no vibration on button taps or on dismissing the feature dialog. I'd switch the theme between "2", "4" and "5" and confirm which dialog styling and ad layout get chosen. I'd set "full_screen_on_off" to "1" and confirm full screen applies both at setup and on return. I'd also confirm volume keys are still intercepted unless the side-key setting is "2". Finally, the feedback email body should contain the helper's device info text.